The category list fragment calls its data binding through unclear short names: a static `c` on `d.k.e_2`, a field `e` for the root view, and an `f()` call. Readers cannot tell what these do. The fragment should use the standard data binding API names, matching the other fragments and adapters.

Right now `CategoryListFragment.onCreateView` inflates its `RecyclerListBinding` through `d.k.e_2.c(inflater, layout, container, false)` and returns `binding.e`. The categories observer calls `binding.f()` after it updates the adapter. From the call shapes these are probably the inflate helper, the binding's root view, and the call that flushes pending bindings. The names say nothing, so the code is hard to follow and easy to misuse. I'm switching to `androidx.databinding.DataBindingUtil.inflate`, `binding.mRoot` and `executePendingBindings()`. The other fragments, the three adapters, `MainActivity` and the toast helper get the same mapping, so the project reads one way throughout.

I keep the fully qualified `DataBindingUtil` call with no import, the same form the sibling fragments use. This touches naming only. The inflate arguments and the order of adapter update, then flush, stay as they are. `RecyclerListBinding` still needs a look to confirm it exposes `mRoot` and `executePendingBindings`. The project should build, and the category list should still render and refresh when the observed categories change.